VAMPLogger currently forwards each log level to an unclear internal helper, passing a trailing false flag on every call. The rest of the SDK is moving to one shared logging class in the core logging package. VAMPLogger should log through that same shared class so that all SDK output is consistent, and so the old helper no longer has to be kept around for this wrapper.

Right now every VAMPLogger method (d, e, i, v, w, and the e and w overloads that take a Throwable) formats the message with its tag and passes it to jp.obnotia.vamp.A.d.a_2. The helper's method names are unclear, and the trailing false is the same at every level, so it tells the helper nothing that varies. The other classes I'm moving over (UrlHandler, EndCardView, VastAd, the player activity) now use jp.obnotia.vamp.core.logging.Logger, which has debug, info, verbose, warn and error, plus Throwable overloads for warn and error. That lines up one to one with VAMPLogger's methods, so each call becomes a direct delegation. The false argument simply goes away.

formatMessage stays as it is, so the per-instance tag prefix survives. Note that Logger writes under its own fixed "VAMP" tag, so the Android log tag is probably different from what a_2 used. Logger wraps messages in String.valueOf, so a null message still logs. Something still needs to check whether anything else calls a_2. A test should pin down that each level goes to the matching Logger method, including the Throwable overloads.